In the subtitle editor and the font list screen, online fonts that have not been fetched yet cannot be used. Tapping one just passes it to the click listener as if its file were already on the device, so the subtitle gets a font that does not exist locally. A tap on an online font that has not been downloaded should start its download instead, and the font should only be applied once it is there.

FontStore currently only reloads the font rows from DBHelper and refreshes the list from FontApi pages. It has no way to fetch a font's file. The material screens already download their items through MaterialProvider, which posts each state change on EventBus. I'd rather reuse that than write a second download path for fonts. So I'm giving FontStore a private static MaterialProvider<FontEntity> typed "font". It is wired to DBHelper's getAllFont, updateFontList and updateFont, and converts with MaterialJsonModel.toFontEntity. A public download(FontEntity) delegates to it, so callers never touch the provider. The comment should say the font's row is stored whole, because MaterialProvider persists it through store.

The caller is FontAdapter's click handler. When a font is online and its state isn't 1, the tap doesn't reach the listener. It starts a download only when the state isn't 2 as well, since I read 2 as already downloading, so repeated taps don't start the same download twice. The exact meaning of each state value still needs a check in FontEntity or MaterialProvider. A test should pin three cases: a tap on an online font that isn't fetched starts exactly one download, a tap while it is downloading does nothing, and a fetched font or a local font still reaches the listener.